ImagePagerAdapter is written against a pager base class and an image-loading chain whose names are unclear: it extends b.y.a.a_2, every override is called a, and each image is loaded through c.c.a.b_2 with an unnamed options class. That makes the adapter hard to read and easy to break. It should be written against the androidx ViewPager adapter and Glide's public API, with the same behaviour: one page per path and the launcher icon as the placeholder. The other pager and list adapters need the same treatment.

Today the adapter extends b.y.a.a_2 and overrides four methods, all named a, that differ only by parameters. The no-argument a() returns paths.size(). a(ViewGroup, int) inflates item_image_pager, loads the path into imgPhoto, attaches the view to the container and returns it as its own key. a(ViewGroup, int, Object) casts the key to LinearLayout and removes it. a(View, Object) compares the view and the key by identity. These line up with the pager adapter's count, instantiate, destroy and view-matching callbacks, so I rename each to getCount, instantiateItem, destroyItem and isViewFromObject and extend the androidx pager adapter. Keeping @Override on each means the compiler rejects any name or signature I get wrong. I'm not keeping the overload-only naming, because nothing in it tells a reader which pager callback each method is.

The load chain passes the activity, then the path, then an options object with a single call taking R.mipmap.ic_launcher, then the target view. That reads as with, load, apply with a placeholder, into. Other adapters chain an extra no-argument call on the options before the placeholder, and those become centerCrop. This adapter has no such call, so I add only the placeholder and no crop, which keeps the pages looking as they do now.

The LinearLayout casts and the identity check stay as they are. They still depend on the item_image_pager root being a LinearLayout, which is worth a look. ImageSliderAdapter and the status, grid and saved-video adapters need the same renaming. A test should check that the count follows paths, that instantiateItem adds the page to the container and returns it, that isViewFromObject is true only for that same view, and that destroyItem removes it.